Our popup classes (the set-result popup and the other popup windows built on BasePopupWindow) no longer work with the current BasePopupWindow. Their @Override of onCreateContentView no longer compiles, and their layouts are probably never inflated. Every popup should again show its layout, and view lookups in constructors should find their views.

Each popup overrides onCreateContentView to inflate its layout through createPopupById. The @Override annotation stops compiling, which tells me BasePopupWindow no longer declares that method. Probably it also no longer calls it on its own, so nothing attaches the content view. SetResultPopup is hit hardest: all three of its constructors call findViewById for btn01, setRotateIv and tv02 right after super(context), and with no content those lookups would probably return null. I could move each layout into some new base hook, but the simplest fix is to drop @Override, keep the method as a plain public one, and have each constructor call setContentView(onCreateContentView()) straight after super(context).

Order matters. The call has to come before any findViewById and before any code that touches views set up inside onCreateContentView, such as the fields in RingSettingPopup, SettingShowPopup and DialerGridPopup. Running it after super also means the subclass field initializers have already run. SetRingBasePopup is a special case: its constructor calls the abstract getLayoutId while the subclass constructor body has not yet run. That is fine only if the implementations return a constant, which still needs a look. The same edit applies to RingDownloadPopup, SettedTipPopup, NotificationPopup and the rest. A test should build each popup and check that the content view is set and that buttons such as btn01 are found without null.